The `ItemRow` composable, which renders a row of items with primary and secondary click handlers, currently lives in a utility class named for math helpers. That placement is misleading and makes the row UI hard to find. It should sit in a widget class whose name reflects what it draws, and every caller has to keep working after the move.

`DelegatingComposable` is a `Lambda`/`Function2` wrapper. In its first two switch branches it casts `composerArg` to `q_2`, ignores `changedArg`, and calls `MathUtils.ItemRow` with the captured items, modifier, both click callbacks, the composer, `d_2.b0(changed | 1)` and `flags`. The only problem is where `ItemRow` is declared. It is a UI row composable kept in `MathUtils`, a name that suggests numeric helpers. I am moving it to a `ChannelRow` class in the same `widgets` package, since that better describes what it renders.

In this file the work is to swap the import and point both call sites at `ChannelRow.ItemRow`. The argument list, the casts and the forced low bit on `changed` all stay the same. Keeping a forwarding method in `MathUtils` would leave the misleading home in place, so I am not doing that. `ItemRow` has to be declared in `ChannelRow`, and any other callers of `MathUtils.ItemRow` need the same update, which I still have to search for. A test should confirm that both delegating branches still render the row with identical arguments, and that the project compiles without the old reference.